InfoFcVnicSwitchIdImp looks up the system managed object by the bare class number 3, both in the local MIT and in the async server fallback. Nothing in the code says which class that is, and it would silently break if the number changed. The lookups should refer to the system class by its defined identity. The same cleanup is wanted across the other vnic info, wizard and tree classes.

Right now there are three places in this class that ask for the system object with a literal 3. Two are CdmeMit.getInstance().find calls: one in the stand-alone check on the wizard path and one in fixBasedOnSystem. The third is the ServerUtil.findSingleton call inside the AsyncTask. Each result is then cast to SystemMo, so the number and the cast have to agree, but only a reader who already knows the class table can tell that they do. SystemMo.ID names the same class, so I'll pass that at all three sites. I could have added a private constant in this class, but that would just move the magic number somewhere else. The sibling classes are getting the same treatment with SystemMo.ID, FcIfMo.ID, VsanMo.ID and so on.

Behaviour shouldn't change, provided SystemMo.ID really equals 3. I still need to confirm that value before relying on it. SystemMo is already used for the cast, so an import probably exists, but I should check. Nothing new needs a unit test. A compile plus a quick run through the stand-alone and async paths, to confirm they still find the system object, should be enough.